Analytics calls across the app go through StatisticManager under several different names: send, track, logEvent, logEventV3, onEventV3. The manager is also imported from more than one package. The APK sharing flow in ApkShareHelper still uses StatisticManager.send for its events: entry, missing pre-downloaded APK, base APK use, APK not found, and the inject start, success and failure events. These call sites need to move to the single unified sendEvent entry point. Every share-APK event should still fire at the same points with the same payloads, so the APK-sharing funnel stays intact while the old variants are retired.

Today this share helper reports progress through StatisticManager.send at each step. It reports ShareApkEntry on entry. When the local APK path is empty it reports PreApkNotFound. It reports ShareBaseApk when the base-APK option is on and a base APK path turns up. It reports ShareApkNotFound just before showing the error toast and returning null. Around injection it reports ApkInjectEvent with "start", then "success", or "failed" with either "inject_failed" or "content_empty". The other files being migrated alongside this one show the same cleanup. Callers using track, logEvent, logEventV3, onEventV3 and send are all moving to sendEvent, with and without a context argument. Imports are settling on com.ss.android.framework.statistic.event.StatisticManager. Once the old names go away, this file has to follow.

I'm doing a straight rename at each call site. I'm not adding a wrapper inside the helper or keeping a send alias on the manager. An alias would keep the split naming alive, and the goal is one entry point. I keep the event objects and their arguments exactly as they are, and the control flow stays the same. The injection failure path still falls back to copying the unmodified APK with overwrite, and the empty-content path still copies directly. Only the method name changes.

I still need to check which StatisticManager this file imports. If it comes from one of the older packages, the import has to change the same way it does in the other files. I also need to confirm that the context-free sendEvent overload accepts these Events types in Kotlin. Any remaining send callers elsewhere in the project need a search before the old method can be deleted.

A test should check that a share run with a missing local APK and base APK disabled emits PreApkNotFound and then ShareApkNotFound, and returns null. The inject paths should each emit "start" followed by exactly one of "success", "failed/inject_failed" or "failed/content_empty". Every emission should go through sendEvent.